The lazily created AES key that encrypts and decrypts the stored authorization is exposed on AnalyticsHelper under the misleading name `eventSink`. That name suggests an analytics event destination rather than a key, so readers of the session code are misled. The field should be named for what it holds.

SessionState2 encrypts the authorization with a Cipher in ENCRYPT_MODE. It decrypts it with the same transformation in DECRYPT_MODE, reading the IV from the first IV_LENGTH_BYTES of the stored content. Both paths take the key from `AnalyticsHelper.eventSink.value` and cast it to SecretKeySpec. The field is a Lazy<SecretKeySpec> built by `AuthorizationKey::create`, so it already is the authorization key. Only its name is wrong, and that makes the cipher calls read as if they used some event-handling object.

I will rename the field in AnalyticsHelper to `authorizationKey` and update both cipher.init calls here. The rename leaves the lazy initialiser and the key itself unchanged, so data encrypted before the rename still decrypts. Other files that read `eventSink` probably exist and still need a check, because a missed one will fail to compile. A test should encrypt and then decrypt an authorization and confirm it comes back intact.